When the times-played count is above 2, the game runs with no sound player at all, so the theme never plays. Any count other than 0 or 1 should still get a working player, and a test should guard this.

SoundManager chooses the player kind from GameSettings.getTimesPlayed(). A count of 0 gives SoundPlayer, 1 gives SecondarySoundPlayer, and only an exact 2 gives TertiarySoundPlayer. Any other value leaves player null, and the comment says so outright. So a returning player with three or more games behind them gets silence. The fix is to turn the last branch into a plain else, so every count past 1 gets the kind-2 player. I prefer that to a modulo or a clamp, because the later kinds plainly mean "played before." Negative counts would also fall into that branch, which probably does no harm. The worker loop's outer catch currently swallows errors silently, so I also want it to report them, release busy and sleep briefly rather than spin.

For the test in SoundTest, I set the times-played count to 3 and start the emulator frozen. I press through until GameScene reaches SCENE_PLAYING, then wait for the theme to play. Afterwards I return to the menu and reset the count to 0. The kind is chosen only once, by the first game, so this test has to run before the others. I fix the method order to name-ascending and give the test a name that sorts first.